Clock ring download bookkeeping in ClockRingDownloadManager is often not saved correctly. With several files, the last entry is left out of the stored clockRingData. A single-file list never saves anything, and skipped or duplicate items can stop the save entirely. Every valid entry should be persisted so later lookups see the complete set.

In downloadClockRingFiles, each valid item puts its fileName and timestamp into listEntityJson inside the loop. The DbConfig.setString write for "clockRingData" runs only when the map size equals listEntityList.size() - 1. That is an off-by-one: with three valid items the write fires after the second, so the third never reaches the stored JSON. A one-item list can never meet the condition, so it never saves. Skipped items shrink the map and duplicate names don't grow it, so the condition may land early or never be met.

Rather than adjust the comparison, I'll move the save out of the loop and do it once after all entries are in the map. Skips and duplicates then stop mattering. I'll guard with !listEntityJson.isEmpty() so a list with no valid entries doesn't write an empty map. That choice keeps any earlier stored value when the map is empty, which I should check is acceptable. The map is still filled when a download starts, not when it completes, and that stays as it is. Tests should cover a one-item list, a three-item list where all entries are saved, lists with skipped and duplicate items, and an all-invalid list that causes no write.